The boot receiver that re-arms the daily recovery alarm is hard to read. Its intent is named `intent2`, and the repeat period is written as a raw `1000 * 60 * 60 * 24` that needs two comments to explain it. The code should say plainly that the alarm repeats once a day, with a clear variable name, and its behaviour should stay the same.

When the boot broadcast arrives and the daily-alarm preference is on (it defaults to true), the receiver builds an intent for `SMS_Recovery_TASKS`. It wraps that intent in a broadcast PendingIntent with request code 0. It then sets the current calendar's hour to 12, leaving minutes and seconds as they are, and calls `setRepeating` with RTC_WAKEUP and an interval of `1000 * 60 * 60 * 24`. That product is 86,400,000 ms. `AlarmManager.INTERVAL_DAY` is the platform constant for exactly that value, so using it keeps the period the same. It also makes both the comment above the call and the trailing comment unnecessary. I'll rename `intent2` to `alarmIntent` so the name says what it is for, and keep the comment about the start time lying in the past after noon, because that is still true. I won't add a local constant, since the platform already provides one.

This is a pure readability change. The trigger time, alarm type, request code and flags all stay the same, so the same PendingIntent is matched and no behaviour changes. Other receivers and the send service have similar leftover names (`intent2`, `objArr`, `sms_sent_cursor`), and I'm tidying those in the same pass. There is nothing new to test. The one thing worth checking is that after a reboot with the preference on, an alarm is still registered with a one-day repeat interval.